In ShowImage09Builder, the local variable that holds the joined year-and-city caption is named just `str`. That name says nothing about what the text is, and the next line of code passes it through `StringUtils.replace` for two different text layers. A reader has to go back to the comment above it to learn what is being drawn. The variable should get a name that says it holds the year and city, so the layer code reads on its own. The rendered image must stay exactly the same: same text, positions, fonts and colours.

Right now the builder joins `date.getYear()`, a middle dot and `areaName` into a local called `str`. It uses that string twice. The first use is the white shading TextLayer at 358, 227, and the second is the red (174, 0, 1) TextLayer at 360, 230. Both times "市" is stripped with `StringUtils.replace`. The comment explains the content, but the name is generic. The layer calls are long single lines, so `str` is easy to misread at that point.

I'll rename it to `yearAndCity` and change both usages. The name describes what the string holds, and the city part loses "市" at draw time. I'm keeping this a pure rename. The code might tempt me to compute the stripped string once and reuse it for both layers. That would change where the replacement happens, and it goes beyond what's asked. Merging the two layers or reordering them is also out. The comment warns that swapping the shading and coloured pair would hide the red text under the white, so the layer order stays as it is. The existing behaviour for edge cases also stays untouched: a null date still fails at `getYear()`, and a null areaName still shows up as the text "null". The comment above documents both.

The variable is local and used only in these two spots, so nothing else in the file needs updating. Since no output changes, a test only needs to confirm that rendering is unchanged. For example, building the image with a sample year and "广州市" should still draw "2024·广州"-style text, white at the offset position and red on top, the same as before.